JSON parsing behaves differently in debug and release builds. The lenient primitive adapters apply only in debug, so payloads that parse fine while developing can fail in release. Release parsing should match debug so that what is tested is what ships.

Right now createGson in GsonProvider builds a GsonBuilder and calls registerAdapters only inside a runInDebug block. Release builds therefore fall back to Gson's default strict primitive handling. That means any server value that only the lenient adapters accept parses in debug and then throws or misparses in release. This is the worst kind of divergence, because nobody notices it until release. I considered the reverse fix, dropping the adapters from debug too so strictness is caught early. But the app already relies on the lenient behaviour during development, so making it apply in every build is the less disruptive option.

The fix is to call registerAdapters unconditionally. The runInDebug import then goes unused and should be dropped, and the comment needs to describe the new behaviour. The LogFacade.isLoggable() check for pretty printing stays as it is. Other places that rely on runInDebug probably still need a look. A test should build the shared Gson with debug off and check that a loosely typed primitive parses the same way it does in debug.